The access-gate policy and Telegram steps cannot compile against the app's typography. They read the typography local under another key name and expect style names such as titleStyle that AppTypography does not offer. Those steps should render their headings and text in the app's own typography.

Today AppTypography exposes bodySmall, label and caption, plus probably some other fields I still need to check. TypographyLocal exposes only LOCAL. The policy step consumes TypographyLocal.KEY and casts the result to AppTypography to read titleStyle. Other cards probably read headlineStyle, bodyStyle, labelStyle and captionStyle too. I could rename every call site, but the steps are written against these names, so I'll add aliases. KEY will point at the same LOCAL, so one local backs both names and there is no second provider to keep in sync. The new styles map onto Material slots. headlineStyle is titleLarge, titleStyle is titleMedium and bodyStyle is bodyMedium. labelStyle is bodySmall, the same slot bodySmall already uses. captionStyle is labelMedium, the same slot label uses.

Elsewhere, the step now uses Function3, ColumnScope and Composer, and the new locals file aliases LocalTypography.LOCAL to the same local. A test should check that consuming KEY and LOCAL gives the same AppTypography instance, and that each new style equals its intended Typography slot.